Several test classes each carry their own private copies of the same helpers: waiting for the next started activity and checking its type, finding a button by its label text, and filling in the login form. The copies drift apart and clutter every test. The shared test base should own them once, so every test uses the same behaviour.

In GoogleSignInTest, the private static next(Activity, Class) waits until shadowOf(a).peekNextStartedActivity() is non-null. It then takes the intent and asserts that its component class name matches the type. The private button(Activity, int) collects views through findViewsWithText on the decor view and returns the first match. StartAndLoginTest repeats button almost word for word and inlines the same wait-and-assert in listOpened. SharedTextTest does the same by hand. I am moving next, button and fill into JobBase, which every test already extends. JobBase needs an assertEquals static import for that.

In this class the change is only deletion: the two private helpers go, along with the ArrayList import they needed. The calls to next and button then resolve to the inherited statics. That only works if the JobBase versions keep the same signatures and static access, so I still need to check that before relying on it. button still takes the first view found, which assumes every label it looks up matches at least one view. The existing Google sign-in tests should pass unchanged, and that is the check that the shared helpers behave like the removed private ones.